The intraday minute chart area no longer lines up with the shared quote-rendering and minute-data classes. Those classes now use different names for the renderer's market, comparison-price and flag settings, and for each minute record's average price, position count, net amount and four indicator values. The chart also still uses the old text-sizing helper. The chart needs to follow the current names so it builds again. It should keep drawing the info box, average line, position curve, flow line, indicator lines, axis labels and header labels exactly as before, with sp-based text sizes.

Right now this chart area fills a QuoteValueRenderer through flags, marketId and comparePrice, and reads MinuteRecord through position, netFlow, avgPrice and flowParts. It sizes its paint with applyTextSize. The neighbouring code has moved on. The small chart block sets renderer.market and renderer.decimals, and MinuteData's scaling loop reads rec.volume, rec.avePrice, rec.amount and rec.values[]. So this class refers to members that, going by those call sites, are now named differently. This is a naming mismatch rather than a logic bug. The drawing math is fine. It just has to read the same fields the decoder fills.

The mapping I'm using is the one the other call sites imply. The renderer's market is the stock code, and decimals takes the previous close. It is an odd name for a comparison price, but that is how the small block already uses it, so I'll follow it and not rename the renderer. The constant 13 moves from flags to signed. What that field means exactly is unclear to me, so I'll keep the value unchanged. On the record, the average line reads avePrice, the hold-count curve and the "多空" row read count, the net-flow line and its info row read amount, and the four indicator lines read values[0..3]. The price field and time stay as they are.

I prefer adapting this class over adding compatibility aliases on MinuteRecord or QuoteValueRenderer. Aliases would leave two names for the same data, and MinuteData's scaling loop and the decoder test already use the new ones. The sizing helper is also switched to applyTextSizeSp wherever a size is applied: the info box at 13, the marker at 19 then back to 13, and the axis labels at 13. That way every size this chart applies goes through the sp-based helper. Whether applyTextSizeSp is inherited from CTrlPicAreaAbstract or sits elsewhere still needs a look before I rely on it. The small block calls a differently named setTextSizeSp, so I shouldn't assume they share the same name.

The change-percentage computation is the edge case to keep intact. It is guarded by the comparison price being greater than zero, and it multiplies by 10000L to stay in long arithmetic. It just reads decimals now in all three places, so a zero or negative previous close still yields 0 and no division happens. The position curve still skips zero counts, picks up or down colour by sign, and maps the value around the middle line. The flow and indicator lines still fall back to the vertical midpoint when their scale is zero.

Three spots build a renderer: the info box, the price header labels and the volume markers. All three need the same three-field update, otherwise only some of them will build. The header and marker builders pass a null paint and only build text and colour. That path is unaffected apart from the names. Other users of the old record or renderer names elsewhere in the project probably need the same treatment, and I'll find them by building.

The decoder test fixes what goes into the records: price, average price, volume and strength per minute, then amount and the four indicator values delta-coded per minute. A useful check on this class would build a MinuteData with known avePrice, count, amount and values and confirm that the average line, position curve, flow line and indicator lines read those fields. It should also confirm that the change percentage for price 1050 against close 1000 comes out as 500 basis points, and as 0 when the close is 0.